The code that builds the list row layouts in AppListItemView uses bare numbers throughout for Android framework values: orientations, layout widths and heights, text size units, gravity, RelativeLayout rules and view visibility. Readers have to remember that 16 means one thing for gravity and 15 something else for a layout rule, which makes the two layout modes hard to review and easy to break. Please make these framework values readable and self-explanatory, with no change to how either row mode looks or behaves.

The row-building code has two branches, the mode 0 layout and the `mode == 1` layout, plus a visibility check before the icon image is loaded. Every framework argument in them is a raw integer. `setOrientation` gets 1 or 0, the LayoutParams constructors get -1 and -2, `setTextSize` gets 0 as its unit, `setGravity` gets 16, `addRule` gets 9, 11, 12, 15 and 1, `setVisibility` gets 8, and the visibility check compares with 0. Nothing is wrong at runtime, but the meaning only exists in the reader's head.

I want each of these replaced with the matching named constant from the framework. The mapping I am relying on is: orientation 1 is `LinearLayout.VERTICAL` and 0 is `LinearLayout.HORIZONTAL`; -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`; text size unit 0 is `TypedValue.COMPLEX_UNIT_PX`, which fits because the sizes passed are already pixels from `dpToPx` or `getThemeDimenPixelSize`; gravity 16 is `Gravity.CENTER_VERTICAL`; for RelativeLayout rules, 9 is `ALIGN_PARENT_LEFT`, 11 is `ALIGN_PARENT_RIGHT`, 12 is `ALIGN_PARENT_BOTTOM`, 15 is `CENTER_VERTICAL` and 1 is `RIGHT_OF`; visibility 8 is `View.GONE` and 0 is `View.VISIBLE`. Because these are compile-time constants with identical values, the compiled behavior stays the same.

The trap to watch is the two "center vertical" values. `Gravity.CENTER_VERTICAL` is 16 and `RelativeLayout.CENTER_VERTICAL` is 15, so each call site has to use the one belonging to its API: `setGravity` calls take the Gravity constant, while the `addRule` calls on the indicator, the app icon and the text block take the RelativeLayout rule. Mixing them up would still compile and silently break layout, so I will check each site against its original number rather than replace by pattern. Similarly, the `RIGHT_OF` rules keep their second argument, the anchor id from `actionLayout.getId()` or `appIcon.getId()`.

Some numbers deliberately stay as they are. The resource ids passed to `getThemeDimenPixelSize`, `getThemeColor`, `getThemeDrawable` and `setBackgroundResource` are not framework constants and are out of scope here. The fixed view ids (10, 1, 2) are explained by the existing comment about sibling references and remain literal. The divider's height of 1 is an actual pixel height, not `MATCH_PARENT` or `WRAP_CONTENT`, so only its width changes to a name. The margin and padding values passed to `dpToPx` are also real measurements and stay.

For the names to resolve, the file needs imports for `android.util.TypedValue`, `android.view.Gravity` and `android.view.ViewGroup`. `View`, `LinearLayout` and `RelativeLayout` are already imported, so the rule and orientation constants can be referenced by their short class names. I keep the existing fully qualified `android.widget.RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` type names as they are, to keep this change limited to the constant arguments. Nothing outside this file needs to change since no signatures or behavior move.

As for verification, the main thing a test should pin down is that the structure is unchanged: in mode 0 the indicator's params carry the align-parent-right and center-vertical rules and the text column is vertical with match-parent width; in mode 1 the icon starts gone, the action layout aligns to parent left and bottom, the size view sits right of the action layout at the bottom, and the divider is match-parent wide, 1 pixel high and bottom-aligned. A check that the title and subtitle text sizes are interpreted as pixels would also catch a wrong unit. Beyond that, a careful side-by-side of every replaced value against its old integer is the real safeguard.